The custom views read their XML attributes through a hand-maintained StyleableAttrs class rather than the styleable arrays that the build generates into R. A hand-kept copy can drift from the declared attributes and break attribute lookups. The views should read their attributes from the generated R.styleable arrays so they stay in step with the resource declarations.

Both constructors of CustomStorkeView call obtainStyledAttributes with StyleableAttrs.CustomStorkeView. They then read attributes by index: 1 is size (default 12), 2 is fill colour, 4 is stroke colour, and both colours default to Color.RED. FMFlowLayout does the same with StyleableAttrs.flowLayout and reads the horizontal spacing at index 0. The cause of the problem is that StyleableAttrs is a separate class that has to be kept in sync by hand. I am switching to R.styleable.CustomStorkeView and R.styleable.flowLayout so the framework-generated arrays are the single source of truth. That means importing com.albetra.feimaor.R in place of StyleableAttrs.

The catch is that the numeric indices only stay correct if the generated arrays order the attributes the same way the old class did. I still need to check the declare-styleable entries, and the generated R.styleable.CustomStorkeView_* and R.styleable.flowLayout_* index constants would be a sturdier option than raw numbers. Other views that use StyleableAttrs need the same switch, and the class can be deleted once nothing references it. A test should inflate each view from XML with explicit size, colours, stroke and spacing values and confirm they are applied.